The scope-closing path logs its "|- (-) Scope - id:'_root_'" debug message using a project-local log level type rather than Koin's own level enum. Logging should use Koin's standard level, consistent with the other files being moved onto Koin's core types.

Inside u0_2's invoke, the code takes the captured scope, reads its koin and that koin's logger (b1.n_2). It then logs the root scope debug line with ma.a_2.DEBUG before iterating the scope's callback set. The level value ma.a_2 has an unclear name and is not Koin's public type. Elsewhere, DeferredTask is switching from LogLevel to org.koin.core.logger.Level, and from its own exception and parameter classes to Koin's. So I want this call to pass Level.DEBUG and to import org.koin.core.logger.Level, which keeps the level type uniform across the codebase.

The message text stays the same, and so does the callback iteration. I still need to confirm that logger.k accepts Level. If it is still typed against ma.a_2, its signature has to change too, along with any other callers of ma.a_2. A test should check that closing the root scope emits that exact debug message at Level.DEBUG and still runs the registered callbacks.